CashbackMonthlyPointsQuery and several sibling callables run their Room queries through opaque names: a statement type called C1 and a helper reached as A.U from an unrelated Compose unit package. That is hard to read and maintain, and ties data-layer code to UI imports. The wanted outcome is that these callables use Room's real, named query and cursor APIs, with unchanged behaviour.

Today CashbackMonthlyPointsQuery keeps its statement as an androidx.room.C1. Its call() opens a Cursor with androidx.compose.ui.unit.A.U(dao.database, _statement, false), then reads six columns by fixed position. The names tell a reader nothing, and the import from a Compose unit package makes no sense in a DAO callable. The call shape, database plus query plus a false flag, matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), and C1 is used as the query object, so I'm mapping them to DBUtil.query and RoomSQLiteQuery.

Only the types and the call site change. The cursor handling, the column positions and the release logic stay the same. The same rename must go into every callable that uses this pattern: the list query, budget overview, cards, contacts, contracts (where p1 becomes RoomDatabase) and account count. The DAO code that builds these callables probably passes a RoomSQLiteQuery already, but it still needs a look. A compile plus the existing DAO tests should show that the results and cursor closing do not change.